The "My" tab retries uploads of sports records that failed earlier. When the retry pass runs again before earlier uploads have returned, for example when the tab refreshes repeatedly, the same stored record can be sent to the server more than once at the same time. That risks duplicate sports data on the server. Each pending record should be in flight at most once. A record that fails should still be retried on a later pass.

Right now the retry loop reads the stored "upload_failed_sports_data" list and calls sportsResult for every non-empty entry. Nothing records that an upload for that entry is already in progress. On success, the callback removes the entry from the list by content and writes the list back to Hawk. onError and onFail do nothing, so the entry stays stored for the next pass. If the loop runs again while requests are still pending, the same JSON string is sent a second time. Checking the stored list doesn't help, because entries are only removed after success.

I'll keep a fragment-level set of in-flight JSON strings. The loop only starts an upload when adding the string to the set succeeds. All three callbacks remove the string again: success, onError and onFail. If one of them didn't, that record would never be retried. Keying by content rather than by index fits how removal already works, since indices shift as entries are removed. One effect is that identical duplicate entries in the list now go out as a single request per pass. A test should run the retry twice before any callback fires and expect one request per entry. It should also check that after onError or onFail the entry is sent again on the next pass.